The identity transformation, which hands back a Resource unchanged, is typed as a ServiceBroker. That name is misleading: the class has nothing to do with brokering services. It should be typed and documented as a Transformation, so readers and callers see it as one.

Right now IdentityTransformation implements ServiceBroker<T>. Its javadoc links to ServiceBroker, and its shared INSTANCE field is declared as ServiceBroker<?>. The class only returns the given Resource as is. The interface name tells a reader nothing about that, and it clashes with the class's own name. I want the type to be transform.Transformation. I'll update the import, the implements clause, the javadoc link and the declared type of INSTANCE together. The single shared raw instance that getInstance casts per T stays as it is. Only the static type of the field changes.

The interface rename probably reaches beyond this file. Every other implementer, every caller that declares a ServiceBroker variable, and every import of transform.ServiceBroker probably need the same update, and those still need a look. The unchecked cast in getInstance should still compile, because IdentityTransformation<T> remains a Transformation. A test should pin down that getInstance returns the same instance every time, that the instance is assignable to Transformation, and that transforming a Resource returns that same Resource.